In the order list screen, the helper that produces the action text shown for each order is named as if it only handled refunds. It actually covers every order status, so the name misleads readers. It should be named for what it does, with behaviour left unchanged.

Right now `getRefundText(int status, String imageUrl)` switches on the order status, with cases 0 and 2 handled together among others. It returns the action text shown for that status. The comment above it already calls this text depending on status, so "Refund" describes only part of what the method covers. The fix is a pure rename to `getStatusText`. It is private, so the only caller I expect in this class is the loop that builds `VMOrderModel` entries from `models`, which passes `status` and `complement_img`. That call gets updated to match.

I'm not touching the switch, the parameters, or the returned strings. That keeps this a naming cleanup alongside similar ones elsewhere, such as `totle` becoming `total` and `scrollToTop` becoming `isRefresh`. Since it is private, no other class should reference it, but I'll search the project to be sure. A test, if any, should only confirm that each status still yields the same text as before.